Refresh tokens published through the refresh-token pub/sub are split between subscribers: each token reaches only one listener. With several subscribers, most of them never see a given refresh. Every subscriber should receive every new token, in the order the tokens arrive, and publishing a token must still return at once without blocking the caller.

Right now `RefreshTokenPubSubImpl` is backed by a buffered `Channel`. Each `subscribeToAnyRefresh` call collects `receiveAsFlow()`, so a channel element goes to exactly one collector. That is fan-out, not broadcast, and it is why listeners end up sharing tokens. `onNewToken` also starts a fresh coroutine on `Dispatchers.IO` for every `send`. Those coroutines have no guaranteed order, so two quick refreshes could be delivered in the wrong order.

I'll switch to a `MutableSharedFlow<String>` with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. Each collector then gets every emission, and `tryEmit` never suspends, so `onNewToken` can call it directly with no launch. That keeps the method non-blocking and preserves order. The trade-off is deliberate: a slow listener may skip intermediate tokens but still gets the newest one, which is the one that matters. There is no replay, so a token emitted while nobody is collecting is dropped. Because subscription starts inside a launched coroutine, a token published right after `subscribeToAnyRefresh` returns may be missed. Callers probably need a look for that. The interface does not change.

A test should check that two subscribers both receive the same token, that sequential tokens arrive in order, and that `onNewToken` returns without suspending.